The score task page lists daily viewing tasks: watching a video, watching a live, and listening to audio. Each one shows progress as "每次1积分，今日已得x/10". Nothing checks that actually opening a live room or a video from the home channels credits the matching task. Nothing checks that the other viewing tasks are left alone either. Users who watch content expect their points and counters to move, so this behaviour needs a check. The check should open a live and a video, then confirm the page shows one credit each for 观看视频 and 观看直播, with 收听音频 still at zero.

The score task tests already check one flow end to end. After a task is done, its row on ScoreActivity shows "已完成" on btn_score_task. The viewing tasks do not finish in one go. Each opening earns one point, up to ten a day, so the row's rule text carries the count. I want a test that walks the real route a commuter user takes: main screen, the 直播 channel, a live room, back out, the 推荐 channel, a video, then 我的 and the score task page.

Timing is the tricky part. The server answers channel lists in real time, and the live room loads its detail, which is where the points are earned, in real time too. So a single fixed AppHost.run is not enough. I poll, up to 50 times, with a short sleep and a bit more looper time. For the channel I wait until the live title appears on screen. For the room I wait until Backend.server().kept(me, "score") holds an entry named 观看直播. I build `me` from LoginManager's logged-in user id, which is how the audio detail test will check 收听音频 too. Waiting on the backend record is better than a longer fixed delay, because it waits for the real condition and stops as soon as it holds.

There are some edge cases in the setup. A red packet may cover the main screen until it is claimed, so I tap btn_close only if it exists and is shown. The video sits somewhere in the 推荐 list and may not be bound yet. I scroll position by position through the adapter until ChannelJobsTest.withText finds the video title. Then I tap its row with HomeTouchJobsTest.touchRow, which probably stands in for a real touch on the list item. If the title never turns up, the test fails on a null row, which is fine as a loud failure.

On the score page, the rows also sit in a RecyclerView that may not bind every row at once. I scroll to each position and read both txt_score_task_btn and txt_score_task_rule from the view holder. I put them in a map keyed by the task name. Matching by name rather than by position keeps the test from depending on the order the server lists tasks in.

The test should pin down three things. 观看视频 reads "每次1积分，今日已得1/10". 观看直播 reads the same. 收听音频 stays at "每次1积分，今日已得0/10". That last one guards against an opening being credited to the wrong task, or to more than one.

There is a related gap in the audio flow. The detail test in AudioPlayJobsTest only says that a comment counts on the bar. I want it to also confirm that the comment count reads "1" when the page opens anew. It should also confirm that the backend records a 收听音频 score entry for the user. Its doc comment should say so too. The backend fixtures probably need the live title "直播：2026川渝科技创新大会开幕式" and the video "【视频】熊猫宝宝雪地打滚萌翻网友". That still needs a look.